Several game classes have names that say nothing about what they do, or say the wrong thing. PathMarble is an enemy, AbstractGlow is a tower, BuildMenu is the loading screen, LevelSelectScene runs a level, ChapterScene shows a level's result, and GameScene3 is the base scene. Anyone reading the tests or the game code has to keep this mapping in their head. Rename the classes to match their roles, keep the behaviour unchanged, and keep the tests passing under the new names.

This is a rename across the project, and the level test file is one of the places that refers to the old names. It pulls a boss from level.obtainBullet() into a PathMarble. It starts a level by setting BuildMenu.obtain(context, LevelSelectScene.obtain(context, type)) as the scene. It casts monsters.get(0) to AbstractGlow. Twice it checks that game.layer() is a ChapterScene once the level ends. Under the new names these become Enemy, LoadingScene wrapping LevelPlayScene, Tower, and LevelResultScene. game.layer() now returns BaseScene instead of GameScene3. I rename rather than add aliases or wrapper types, because aliases would keep both vocabularies alive and the confusion would stay.

Everything else in the test stays as it is: the waits, the drag coordinates, the coin and state assertions, and the boss setup through findStage(16) and createShot. That makes the suite itself the check that behaviour did not move. Along with this, GameScene's fields and constructor, the Launcher's reset list of singleton classes with an instance field, StartLevelTask, LevelScene with its listener callbacks, MapTest and ResultTest all need the same renames. The Launcher list matters most. It sets each class's "instance" field by reflection, but it names the classes by class literal, so a missed rename there fails when the tests compile, not only when they run. After the renames, the full suite should pass with no edits beyond the names.